When a player dies, the sidebar scoreboard for online players shows stale numbers. After a death with no killer, or a kill by another player, the kill/death line (and the victim's coin line) keeps showing the old values until some later refresh. The scoreboard should show the updated kills, deaths and coins right after each death.

In the death listener, the loop that calls ScoreboardAPI.add for every online player runs before the stats change. In the killer-less branch it runs before the Deaths count is raised and saved. In the killer branch it runs before the kill/death updates and the single pl.saveConfig. The sidebar is probably built from the config and coin data, so it is rebuilt from the old values. The victim's coin total also looks stale on the sidebar, which suggests the coin deduction happens somewhere in that same stretch of code. The fix is to move the refresh so it runs after the save, just before the return in the killer-less branch and at the end of the method for kills. I am keeping the refresh in both branches rather than hoisting it before the branch, because it has to run after the writes.

The shop click handler has the same ordering bug, so there too the refresh should run after removeCoins. Tests should check, right after a kill, that Alice's sidebar shows one kill and zero deaths, and that Bob's shows zero kills, one death and the coin total of 150. A death with no killer should show one death. After a purchase, the sidebar should show the reduced coins.